Two problems with the admin tools. `tm diskusage` walks the whole server folder on the calling thread. On a large server that stalls the ticks until the walk finishes. The command should answer with its header at once and report the sizes when they are ready, without holding up the main thread. Separately, `tm purge all` removes villagers and armor stands along with mobs, items, animals and XP. Those are things admins usually placed or rely on, not clutter. Purging should leave them, and players, in place.

Today `DiskUsageCommand` prints the header and then calls `dirSize` for the root, world, plugins, logs and cache folders, plus each extra `world*` folder, all inside the command handler. I want to keep the header synchronous and hand the rest to `plugin.getAsyncExecutor()`. The plug-in's own pool suits this better than a fresh Bukkit async task because the test can hold it deterministically. It can fill every core worker with a task that waits on a latch, run the command, and confirm that no "Server root" line has appeared. Then it releases the latch and waits for the `world_nether:` line.

This depends on the executor being a `ThreadPoolExecutor` whose queue takes extra work rather than growing past the core size. That probably holds, but I should check how it is built. Calling `sender.sendMessage` off the main thread is probably fine for console and players, but it still needs a look. The existing size assertions stay as they are, just after the await.

The purge change lives in the purge logic, not here. `tm purge all` should stop taking villagers and armor stands. In the test world that moves the purged count from 21 to 19. The survivors become VILLAGER, ARMOR_STAND, ARROW and PLAYER, and the world ends with 6 entities instead of 4. The two online players must still be there.

I need to find which category currently sweeps villagers and armor stands up, probably the mob check, and exclude them there. The exclusion should be by type rather than a special case in "all", so the single-category purges agree. The later purge cases in the test may need the same review.

The test should pin down two things: that disk usage really leaves the calling thread, and the exact surviving entity set and count after `tm purge all`.